The SIP task wrappers are hard to read. Their invoke methods wrap every case in braces and copy fields into throwaway locals like str, and some files import kotlin.Unit without using it. The dispatch should read clearly, with no change in which task runs or what it returns.

SipAccountTask.invoke switches on kind. Case 0 casts argument to SipManager.SipCall and passes it, along with text, to SipManager.onIncomingCallTask. The default case casts argument to String and calls SipManager.dtmfTask with text as the second argument and that string as the third. Each branch copies values into a local first, inside its own block, and those locals add nothing. I plan to return the call result directly, with the cast inline. I keep the argument order exactly as it is, because dtmfTask takes text before the cast argument and swapping them by mistake would be easy. The unused kotlin.Unit import also goes.

The sibling wrappers (SipManagerArgSupplier, SipAccountSupplier, PushPluginFunction) get the same treatment. Their parameters also get descriptive names. Behaviour should stay identical: the casts still happen at invoke time, and any kind without its own case still falls to the default branch. A test should pin down which SipManager method each kind reaches and in what argument order.